The live room header holder has fallen out of step with the code it depends on. The tap-listener callbacks, the effect manager's shake call, the room view's mic-state setter and the view ids behind the seat-management dialog binding have all been renamed elsewhere. As a result, the header no longer builds. The anchor avatar's single tap and double tap ("捏一捏"), stepping down from the mic in the call dialog, and the seat dialog (title, eight action rows, seven dividers, cancel) should all keep behaving exactly as before, just wired to the current names.

Today the anchor head view uses a TapCounterTouchListener with a TapCallbackAdapter that overrides onTap and onPinch. onTap logs live_room_click_anchor_head and handles the mic toggle. onPinch is commented 捏一捏: for an anchor outside a QK room it sends a request and, on an OK BaseBean, calls roomView.effectManager.playShake(anchorShakeView) and logs the pinch-effect event with status 1. In the call dialog, tapping "下麦" while roomView.linking calls roomView.setMicState(true, true) and cancels. The seat dialog builds its arrays from binding.applyLayout1–8, applyText1–8 and line1–7, sets the title on binding.seatText and hooks binding.cancelText for cancel.

The callback adapter now exposes onSingleTap and onDoubleTap, the effect manager exposes shakeView, the room view exposes updateMicState, and the dialog layout ids were renamed. The generated binding fields therefore become vApplyN, tvApplyN, vLineN, tvSeat and vCancel. The @Override annotations are useful here: with the old names they no longer override anything and the build fails. I'll move each call site to the new name and leave the bodies untouched. The pinch gesture is really a double tap, so onDoubleTap is the right home for it, and I'll keep the 捏一捏 comment because it names the feature. I won't add shims with the old names on the other classes. That would keep two vocabularies alive and hide future drift.

A few things need care. The arrays must stay the same length and in the same order: 8 layouts, 8 texts, 7 lines. That matters because texts[2] is driven by roomView.wantMuted and texts[6] by seatBean.isMute, and any reordering would put the labels on the wrong rows. updateMicState is called with (true, true) as before. I still need to check that its parameters mean the same as setMicState's did, so the user actually leaves the mic rather than doing something else. I also want to look at how the listener separates a single tap from a double tap. If the first tap of a double also fires onSingleTap, the mic toggle would run before the shake. The rename doesn't change that, but I shouldn't assume it away.

Beyond this holder, the dialog's layout XML must really use the new ids, or the binding fields won't exist. Any other class that overrides the old adapter methods, or calls playShake or setMicState, needs the same update. Those call sites still need a search across the project.

A test should check four things. A single tap on the anchor head logs live_room_click_anchor_head with the room id. A double tap on an anchor in a non-QK room calls shakeView on the effect manager after an OK response. Choosing "下麦" while linking goes through updateMicState(true, true) and closes the dialog. The seat dialog shows "N号麦" in its title, puts 开麦/关麦 on row 2 and 座位开麦/禁麦座位 on row 6 according to the flags, and closes from the cancel view.